After the graffiti screen is recreated, for example on rotation or when the process is restored, the brush and eraser tool panels stop working. Changing size, color or eraser settings no longer affects the drawing. These controls should keep working after recreation, as they do on first launch.

Right now GraffitiActivity always builds a new PaintFragment and a new BrushWithEraserFragment, attaches the size and color listeners to them, and adds them to mFragmentList for the pager. When the activity is recreated, the FragmentStateAdapter restores its own fragment instances from saved state. It shows those without calling createFragment. The new instances that hold our listeners are never displayed, and the restored pages on screen have no listeners, so the user's input goes nowhere. CartoonPaintActivity has the same problem with its five pages.

I don't want to fix this in each activity, so BaseAc gets a helper, pagerPage(position, fresh). It looks up the fragment the adapter tags as "f" + position and falls back to the fresh instance if none exists. Listeners are then set on whichever instance will actually be shown. This relies on the adapter's tag format, which should work as long as item IDs stay at their default, the positions. That is probably true here but still needs a check. The restored object is cast unchecked, so each position has to match the fragment type created for it. A test should rotate the screen and then confirm that size and color changes still reach drawingView.